On the goods details screens, tapping the "fee standard" or "after-sales" tab before the product details have finished loading can crash the app, because those tabs act on data that is not there yet. They should ignore the tap until the details arrive, as the first tab already does.

In the click handler, the details_guid2 and details_guid3 cases set page and build a GoodsDetailsThreeAdapter from list2 or list3. The comment says list2 stays null until the loading task finishes. So a fast tap probably hands null to the adapter and crashes once the list is drawn. The comment also says guid1 checks that details have loaded, so the other tabs should behave the same way. The simplest fix is to leave the case early when the matching list is null. Then page, the adapter, the list height and the text bar all stay as they were. I update the comment to say guid2 now waits too.

The same handler exists in TWGoodsDetailsFragmentA, so I make the same change there. I could disable the tabs until loading completes, but that means touching the task's callbacks, and a null check is local. The catch is that a tap made too early is dropped silently, and the user has to tap again after loading.

A test should tap guid2 and guid3 before the task completes and check that nothing crashes and page keeps its value. It should also check that the same taps after loading still switch pages.